Several shared helper classes carry a trailing "2" in their names: the voice-live date helper, the general image helper, and the helper that reads the app's version name. The suffix says nothing about what these classes do and suggests a second copy that nobody can locate. The date and image helpers should have plain names without the suffix. The version helper should be named for what it does, and must not clash with the existing AppUtils class. Every caller across the app should use the new names, and behaviour should stay exactly the same.

This activity, the audience side of a voice live room, uses three of the suffixed helpers. DateUtils2 from the voicelive utils package stamps the lines passed to writeLogFile. Those lines are written when the room opens in onCreate, on onNewIntent, when a host-offline push arrives in onEventHostOffline, after a reconnect re-fetches chatRoom, and when the close-broadcast signalling message sets status 3. AppUtils2.getVersionName fills versionTextTv. ImageUtils2.getRealPathFromUri turns a picked image Uri into a file path before AvatarPlaceholderUtil.compressImage runs. None of these calls is broken. The cost is that the names give a reader no hint of what the class holds or why a "2" is there.

For the date and image helpers, I drop the suffix, so they become DateUtils and ImageUtils in the same packages. For the version helper I cannot simply drop the suffix: com.dorlatra.banliao.utils.AppUtils already exists and is imported next to the image helper in BasicDataActivity. Renaming into that class would either collide or force a merge of two unrelated sets of methods. I therefore name it DeviceInfoUtils, which describes what getVersionName reads. Merging into AppUtils is an alternative, but it means checking for method clashes in a class I am not otherwise touching. A separate name keeps this a pure rename.

Before I rename, I need to check that no class named DateUtils already exists in the voicelive utils package and none named ImageUtils exists in the banliao utils package. If one does, the rename becomes a merge and needs more care. I keep every method name exactly as it is. This activity alone calls getCurrentTime, currentTime and getNowText on the date helper, three separate methods that all seem to produce a timestamp. Folding them into one is tempting, but it would change what the log lines look like and belongs in its own change. The same applies to formatDate, which LiveListAdapter uses for the booking time.

The rename has to reach every caller, or the build breaks. The other users are VoiceAnchorLiveActivity (version text and image path), AboutUsActivity (version text), AddInfoActivity, NewAddInfoActivity, MyStackActivity, BasicDataActivity and UploadAvatarDialog (image path after crop or pick), and LiveListAdapter (booking time). More files probably reference these classes too, so I will search the whole project for the three old names. That search should also cover any keep rules or non-Java references that name the classes as strings, because the compiler does not catch those.

In this file the work is the three imports plus the call sites. The log strings, the version prefix "版本号: ", and the compress-after-path flow stay exactly as they are. Only the class qualifier changes.

The main test is that the project compiles with no reference to DateUtils2, AppUtils2 or ImageUtils2 left anywhere. After that I want to confirm the visible behaviour is unchanged. The version label on the audience and anchor screens and on the about page should show the same version name as before. Picking or cropping an image should still produce a usable path that gets compressed or uploaded. The written log lines should keep their timestamp format, because someone probably reads those files when tracing rooms that drop offline.